The server's success return code is written as a bare literal 1 in the response callbacks of many activities, including the add-work-time screen. Readers have to guess what 1 means, and the same check is repeated in many places. Every success check should refer to one named definition of the success code instead.

In AddWorkTimeActivity the callback casts the response to sc_code and compares getReturncode().getReturncode() with 1. On a match it shows "设置工作时间成功" and calls finish(). Any other code is shown raw and the screen stays open. The same literal 1 appears in Apply4CashActivity, EvaluationActivity, CommunicationActivity, OrderDetailActivity and the plan-work-time activities. EvaluationActivity also compares against 17 in a later branch. I am replacing the literal with ReturnCode.SUCESS from the footbath.util package. The field name has an unclear spelling, but the other call sites use it, so I keep it consistent with them.

The constant has to equal 1, or this screen will stop closing on success. I only touch the success comparison, not the error handling. Other codes such as 17 stay as they are for now. Every file that uses the constant needs the import. A test should check that a response with return code 1 still shows the toast and finishes the activity, and that any other code leaves the screen open.